The home-screen widget gives occasions the wrong captions. Arafah, Eid al-Adha and Eid al-Fitr get generic banner, title and footer strings instead of their own names. The Eid countdown line and the briviren category line have the same kind of wrong wording. The accessible summary of the detailed prayer widget also starts with the wrong heading and "next" label. Each occasion, countdown and summary should show its proper localized label. The widget renderer should take all of this text from the shared widget text formatter. The file also needs to build again against the current string and date helpers.

Today TextFormatter maps occasion ids to labels in two places, formatOccasion and formatOccasionItem. Both map "occ_arafah" to getBannerLabel(), "occ_eid_adha" to getTitleLabel() and "occ_eid_fitr" to getFooterLabel(). formatDayCount also uses getFooterLabel() as the Eid al-Fitr prefix. Those getters are generic layout captions, not occasion names, so the widget reads wrong in every language. The renderer's own occasionSource already maps the same ids to getArafahLabel, getEidAdhaLabel and getEidFitrLabel. I'll use those getters in both whens and in formatDayCount. The titles then match the lines under them. The comment about keeping the two whens in step stays true, and I keep it.

Several other helpers call things that probably no longer line up. formatDaysValue and formatBrivirenRepeat call renderer.text.callNamedFormatted with named arguments. I'll call it through DailyContent with the key, count and formatted number passed by position. The null fallbacks stay as they are. A null days string still shows the bare localized number. A null or empty repeat string still leaves only the label. formatTagged reaches into renderer.text.formatter.formatDate. DailyContent is gaining its own formatDate, which gives the long localized date with localized digits. I'll call that directly instead of the inner formatter. The places that pass registry values into DailyContent.invokeFunction need a cast to StringResource. These are daysValueFormat, rangeFormat and runningDayFormat. The renderer does the same cast in occasionSource.

The category line pairs the category label with ValueRegistry.categorySuffixLabel, which is the wrong suffix for briviren. ChipStringResources.brivirenTitle is the right one. The detailed summary starts with LazyRegistry.detailedLabel and getCaptionLabel(). It should start with the widget title and the "next" label, so I'll read those from the generated Res strings, widget_title and widget_label_next. That fixes the wording without another registry indirection. The import list changes to match. The old i18n getters go. getFooterText now comes from the AppUtilsKt location, as the renderer now imports it.

I could add correct mappings to a separate OccasionLabels helper and keep it alive. But the renderer is switching its calls for formatOccasionItem, formatDaysValue, formatEidCountdown, formatOccasion and formatWithCount to TextFormatter. One formatter is the place to keep this text, so the mappings live in TextFormatter. I'll still need to check that nothing else refers to OccasionLabels afterwards.

Edge cases: formatTimesValue still shows the footer text for zero or negative counts, so formatDaysValue only sees positive counts. The spec-to-WidgetContext casts still throw ClassCastException for other specs. That behaviour stays and the comment stays true. formatOccasionItem still falls back to day 1 when a running occasion has no ramadanDay. Unknown occasion ids still fall back to defaultOccasionLabel. The Ramadan-start label is unchanged in TextFormatter. The renderer now casts the same ramadanStartLabel and defaultOccasionLabel values in occasionSource, so title and subtitle read from one source.

A test should check a few things. formatOccasion and formatOccasionItem should return the Arafah, Eid al-Adha and Eid al-Fitr labels for their ids and the default label for others. formatDayCount should start with the Eid al-Fitr label. formatTagged should include the long localized Gregorian date. The category line should end with the briviren title. The detailed summary should start with the widget title and "next" strings. It should also cover the repeat-count edge: counts of 1 or less, and an empty plural string, give only the label.